The video playback activity is hard to read and maintain. It checks emptiness with a string helper borrowed from a routing library and with Android's own helper. Some field names are unclear or misspelled: the description field is spelled differently from its bundle key "des", and the player field is named after its layout id. A field also shares its name with a local variable, and the share code reuses one variable across switch cases. I want the activity cleaned up so names say what things are and one string helper is used throughout. Behaviour must stay exactly the same.

The activity reads its extras in init(), sets up the player in onFollowEvent, and handles sharing through share(int), shareVideoPage and copyLink. None of that misbehaves. The trouble is that it is awkward to read. onFollowEvent calls TextUtils.isEmpty on the course URL, and that TextUtils is imported from com.alibaba.android.arouter.utils. copyLink writes out android.text.TextUtils in full. So the same question is answered by two different classes, and it looks as if the routing library's helper is used only for this. I will import android.text.TextUtils once and use it in both places. I expect the two isEmpty methods to agree for null and empty strings, but I still need to check the routing library's version before I rely on that, because the empty-URL branch decides whether the player or the VIP prompt appears.

Next, the names. The player field is called mVideocontroller1 after its view id, and the activity also has a separate VideoPlayerController named controller. Anyone reading mVideocontroller1.pause() could easily think it means the controller. I will rename the field to mVideoPlayer and leave R.id.videocontroller1 alone, because that id belongs to the layout. The description field dec is read from the "des" key and passed to ShareData.setDes, so renaming it to des makes all three match. The field holder is worse. In the page-building code a local variable holder hides it, which forces the line this.holder = new VideoPlayListViewHolder(...) followed by holder = this.holder. Renaming the field to videoPlayListViewHolder removes the shadowing, and the assignment now reads plainly.

In share(int), a String link is declared in case 0 and then reassigned in the later cases. That only compiles because the cases share one switch scope, and it is easy to break. Passing the literal codes "wx", "wchat", "qq" and "qzone" straight to shareVideoPage is clearer. The positions and codes must stay exactly as they are, because they have to line up with the items in setData(). The parameter of shareVideoPage is a platform code and not a link, so I will rename it to platform, and it is handed to mMobShareUtil.execute unchanged. In copyLink, the local url only copies shareUrl, so I will use the field directly. The early return on an empty shareUrl, the toast and the finish() all stay. The redundant parentheses around bundle.getString(("course_id")) and around the NullUtil calls go as well.

I considered going further, for example pulling the player setup that onFollowEvent and the rewatch click both repeat into a shared helper. The two copies are not identical, though. Only onFollowEvent sets the control listener, and the comment on rewatch relies on that. Merging them is a behaviour question and does not belong in a rename. So this stays a pure rename and tidy-up.

Some things have to change beyond these lines. If nothing else in the module uses the routing library's TextUtils, the dependency may become removable, and that needs a look. The public method shareVideoPage keeps its name and only its parameter changes, so callers elsewhere are unaffected, but I should search for any reflection or XML reference to the old field names. Private fields are probably only used here.

Because behaviour must not change, a test should check what the user sees. Share positions 0 to 3 must pass "wx", "wchat", "qq" and "qzone" to the share util, and position 4 must copy shareUrl. copyLink with an empty or null shareUrl must do nothing. An onFollowEvent with an empty course URL must not start the player, and a non-empty one must set it up and hide the VIP layout. The back key must still leave full screen or the tiny window before it finishes the activity.